InactiveQuestsQuery, the generated query for a member's inactive quests, does not build. Its variables marshaller, its response field arguments and its fragments mapper call names that the Apollo runtime and the QuestsData fragment do not seem to provide under those names. The same faults appear in the sibling queries and mutations in app.club. I want this query to compile and behave like the other generated operations. It should send locale, limit and platform as before and read the QuestsData fragment into its responses.

Three things stop this class from compiling. First, the anonymous InputFieldMarshaller's marshal calls writer.writeString and the other writer methods. Those are probably declared to throw IOException, and marshal neither declares nor catches it. Second, the FIELDS argument map for getMyInactiveQuests mixes put and build with calls named b and a on UnmodifiableMapBuilder. Why those names appear is unclear. The same chain already uses put and build elsewhere, so those are the methods to use. Third, FragmentsMapper builds a QuestsData.QuestsDataMapper and calls a(reader) on it. ActiveQuestsQuery moves to QuestsData.Mapper in this same pass, so the mapper should be QuestsData.Mapper with map(reader).

I would rather declare throws IOException on marshal than wrap the writes in try/catch. The InputFieldMarshaller contract probably already allows it, and callers are in a better position to handle a write failure. Swallowing or rethrowing the exception inside generated code would hide the failure. The builder fix is a rename only. The map should keep the same keys, limit, locale and platform, each with "kind" = "Variable" and a matching variableName. The fragment behaviour also stays the same: a conditionalType outside QuestsData.POSSIBLE_TYPES leaves questsData null and goes through the existing Fragments check.

ActiveQuestsQuery, UpdateProfileMutation, ItemViewType, GetAllNewsQuery and GetMyPincodesQuery need the same import and signature fixes. GetMyPincodesQuery also has a duplicate wrapData that calls itself. A test should check three things: the FIELDS arguments map holds the three variable references, marshal writes locale, limit and platform, and the fragments mapper returns QuestsData only for a matching type.